The SDK job tests tap the message box's confirm button only after waiting a fixed 300 ms. That wait is slow and flaky: if the box or scene is still coming in, the tap can land off the button. A tap should happen only once the button is drawn and holding still.

Right now confirm() spins frames until 300 ms of wall time have passed and then taps overlay.confirmBtn. Per its comment, GameLayer.update treats a quick release far from the last one as no tap. The fixed delay stands in for what actually matters, which is whether the widget is on screen and settled. A box that is still animating in has moving hit coordinates, so a tap made mid-slide can miss. PlayerJobsTest is gaining a standingStill helper. It waits until the widget is loaded and visible, its hit box has real width, and its position has not changed between frames.

So I am adding a local tap(DisplayObject) that calls standingStill first and then LoginStandIns.tap. confirm() then becomes a plain call to it, and every tap in this class that resolves to the local method gets the same wait. The GuildJobsTest tap has a similar shape. A test should pin down that confirm() reliably hits the button right after a scene change, with no timing slack.